The Round class uses vague, abbreviated names. Its slots array actually records which pair won each match, and its constructor takes one- or two-letter parameters. Readers of the tournament view can't tell what the values mean. The fields and accessors should be renamed to say what they hold, and every caller should be updated.

In the bracket-painting loop of TournamentView, the value read from round.getSlots()[i] decides the colours. A 0 paints the left pair green, a 1 paints the right pair green, and anything else leaves all four names black. So the array is really a per-match record of the winning pair, and "slots" hides that. In Round, number becomes id, slots becomes wonPairs, and the constructor parameters get full names. Round keeps its arrays by reference, and nothing about that changes.

In the view, only the accessor call and the loop comment that names it change. The loop bounds, the 0/1 comparisons and the requirement that the arrays hold at least roundsNum entries all stay as they are. The loop comment that lists getSlots() alongside getNames() and getScores() has to name the new accessor too. Any other callers of getSlots() or of the constructor still need a look. A test should check that a wonPairs value of 0, 1 or something else still gives the same colours.